The push classes set their command values as bare numbers such as 11018, and they copy fields into throwaway locals. Because of this, it is hard to see which command a class handles or to keep the values consistent. I want each command to be named from one shared place. Behaviour must not change.

Right now the battery-status push assigns cmd = 11018 in its init block. The init comment explains that this value is later handed to processRemotePush, yet nothing ties the number to a meaning. Sibling classes do the same thing with 11021, 12033 and 12018. I am replacing the literal with a named constant from the shared PushCmds table, ROBOT_REPORTS_BATTERY_STATUS. A per-class companion constant would also work, but one table keeps all command values in a single place that both Kotlin and Java classes can reference. Inside process there is also a local dataElder that only copies dataElderUserId and is then tested for non-empty length. I am dropping it and testing dataElderUserId directly. The condition stays length > 0, so an empty elder id still skips the elder lookup and the broadcast.

The constant has to be exactly 11018, otherwise routing in processRemotePush and any stored command keys will silently break. A simple test should check that a freshly built PushRobotReportBatteryStatus still reports cmd 11018. The comment above init still names the literal 11018, which is fine as long as the constant matches it.